The shared AppState flags that drive post-navigation actions have names that do not match what they do: "dialog shown", "prompt shown", "syncing", "visible", "online", "web view ready". Give them names that say what each one actually means, so the back-navigation and home-tab code is readable, with no change in behaviour.

In useBackPressed, going back from the tab bar sets AppState's dialogShown to true before openHome. Going back from the menu clears it before the parent's back handling runs. No dialog is involved. OnPageLoaded reads the flag on the home page in the version-2 design, clears it, and runs DoSetHomeTabAccounts. So it really means "switch the home tab to accounts on the next home load". The other flags are misnamed the same way. promptShown queues DoSetDJPOffers. syncing queues DoSetHomeTabMenu. visible records that the Flik received list was opened. online marks that a single Flik request is being paid. webViewReady means a photo pay was just requested, so OnAjaxStart skips the spinner.

I am renaming each flag to its purpose rather than adding comments, because the misleading names sit at every call site. The accessors change in AppState. This caller, DoSetHomeTabAccounts, OnPageLoaded, the Flik fragments and adapter, AppNavigator, DjpFragment, SettingsFragmentGIBARS22, DoSetHomeTabMenu and OnAjaxStart all move together. Kotlin property users such as isPayingFlikRequest follow the Java bean naming. Every set and check keeps the same value at the same point, so this is a pure rename. A test should still pin down the behaviour: back from the tab bar leads to the home tab switching to accounts on the next home load, and back from the menu does not.